In the atom information list, each item's wish button now sits next to a text label in the layout. Today that label stays visible even when the wish button is hidden, so items show an orphaned caption. The label should appear and disappear together with the wish button.

The view holder in AtomInformationAdapter binds a wish ImageButton along with joinIn, groupName and atomName. The bind logic sets the wish button's visibility and the joinIn text (for example "已拒绝") depending on the atom's state. The layout probably has a separate label view with id wishLabel next to the button, but the holder never looks it up, so nothing ever hides it. I find it once in the constructor with findViewById, as I do for the other views.

In bind, I copy the button's visibility onto the label after all the branches that may change wish have run, and just before groupName is set. The alternative is to set the label's visibility inside each branch. That duplicates logic and drifts easily, so I mirror the button's final state in one place instead. This also handles recycled holders, because the label is reset on every bind. A test should bind atoms in states where wish is hidden and where it is shown, and assert that wishLabel matches each time, including after a holder is recycled. I still need to confirm that R.id.wishLabel exists in the item layout, or findViewById returns null.